The app still wires up dependency injection for the dashboard and stories screens, even though those screens are being taken out of the app. As long as the root component and its injector map refer to DashboardFragment and StoriesFragment, the app cannot be built without the dashboard and stories code and everything they depend on. I want every trace of those two fragments gone from the injection setup. MainActivity and SplashFragment must keep being injected exactly as they are now, so the app can drop those features cleanly without breaking startup.

Right now the root component's injector map registers four entries: MainActivity, SplashFragment, DashboardFragment and StoriesFragment. The last two get their providers in initializeExtras as lambdas that build a DashboardFragmentSubcomponentFactory or StoriesFragmentSubcomponentFactory around the component. Each factory checks the fragment for null and returns a fresh subcomponent. StoriesFragmentSubcomponentImpl injects only the five base members through BaseFragmentInjector. DashboardFragmentSubcomponentImpl adds five more through DashboardFragmentInjector: a PageItemsAdapter, an OrderHistoryAdapter built on an OrderHistoryDateFormatter, a presenter cast to AppUpdateController, a banner handler cast to NotificationPermissionChecker, and a new CityRequestCodeProvider.

The need is simple. The dashboard and stories features are leaving the app, and this file is what still ties the app module to their classes: the fragment types, OrderHistoryAdapter, OrderHistoryDateFormatter, PageItemsAdapter and DashboardFragmentInjector. While any of those references remain, the build needs those modules.

I will delete the registrations, not stub them out. Keeping a map entry that points at a no-op factory would still import the fragment types, which defeats the purpose. Instead I remove both map entries, both provider assignments in initializeExtras (leaving that method with an empty body), both subcomponent implementations, both factories, and the imports that only they used. SplashFragmentSubcomponentImpl and MainActivitySubcomponentImpl stay untouched. In particular the MainActivitySubcomponentImpl constructor must still assign appComponentImpl, so I need to be careful where the dashboard factory's body ends. The map builder keeps its builderWithExpectedSize(149) call. That number is only a sizing hint, so two entries is fine.

Several things around this still need a look. The dashboardFragmentProvider and storiesFragmentProvider fields are probably declared elsewhere in AppComponentImpl and should go too, or they will just sit there unused. Some remaining imports probably lose their last user once the dashboard subcomponent is gone. NotificationPermissionChecker, CityRequestCodeProvider, CartStorage, DateFormatter and maybe Preconditions are candidates, and I should check each one before touching it. The component accessors that only the dashboard used, such as getAppUpdateControllerProvider, getEvsanixProvider, getCartProvider and getDateFormatter, may now be dead, but other code could still call them, so I'll check before removing any. The module and build declarations for the dashboard and stories features, along with any navigation that still points at those fragments, have to change alongside this.

Edge case: if anything still tries to show a DashboardFragment or StoriesFragment and calls AndroidInjection on it, the dispatching injector will find no factory for that class and fail at runtime. So I need to confirm nothing in navigation or the splash flow still routes to those screens. The splash subcomponent and the MainActivity registration are unchanged, so startup injection should behave exactly as before.

A test should pin down that the injector map contains exactly MainActivity and SplashFragment. It should also check that injecting a SplashFragment still fills in the five base members and the StartupInteractor. Beyond that, the app module has to compile with no dependency on the dashboard and stories modules. A quick launch should confirm that the path from splash into main activity never reaches a fragment that has lost its injector.